The local list of YouTube titles that feeds the alarm screen's song dropdown is named `beforeAdapter`, which says nothing about what it holds. This makes the selection lookup hard to follow. It should get a descriptive name, and the dropdown's behaviour should stay exactly the same.

In the add-alarm screen, `youtubeItems` is mapped to its titles and stored in `beforeAdapter`. That list backs the `ArrayAdapter` for the `AutoCompleteTextView`. When an item is clicked, the click listener takes `adapter.getItem(position)` and looks up its index in that same list, then uses the index to pick from `youtubeItems`. It does this because typing in the field can filter the adapter, so `position` may not match the full list. The name `beforeAdapter` hides that the list is the unfiltered titles, and that is exactly what the lookup relies on. I'm renaming it to `youtubeTitles` at its declaration, in the adapter constructor, and in the `indexOf` call. Nothing else uses it.

This is a pure rename, so the adapter contents and the lookup logic stay identical. One edge case is unchanged: if two videos share a title, `indexOf` returns the first match. No new test is needed beyond checking that picking from a filtered dropdown still sets `selectedYoutube` to the matching item.